The record serializer leans on helpers whose names have nothing to do with serialization. An unknown field index is reported through a colour-space class, followed by an unreachable `return null`. String defaults are compared through a file-utilities class. The clock is read with a millisecond method that differs from the standard `Instant` API name. This makes the code hard to read and ties it to unrelated classes. The serializer should use the standard kotlinx.serialization and Kotlin runtime facilities directly, and its behaviour should stay the same.

Today the deserializer's switch sends any unrecognised index to `ColorSpaceTransfer.throwUnknownFieldIndex(index)` and then does `return null`. The compiler cannot tell that the helper never returns, so the dead return is there only to end the branch. On the encode side, field 4 (`remark`) is written when `shouldEncodeElementDefault` says so or when `PlatformFileUtils.safeEquals(remark, "")` is false. Field 9 (`lastModTime`) is written unless it equals `PlatformSpecHolder.SYSTEM.now().toEpochMillis()`. None of these routes says what it is for.

I'll throw kotlinx.serialization's `UnknownFieldException(index)` directly in the default branch, which makes the branch clearly terminal and lets the dead `return null` go. I'll use `Intrinsics.areEqual` for the default check, which is what the Kotlin runtime uses for `==` and is null-tolerant. I'll call `toEpochMilliseconds()` on the clock reading. I still need to confirm that the type returned by `now()` actually provides `toEpochMilliseconds`. I also need to check that `safeEquals` was a plain equality with no extra semantics, so the skip-if-default rule for `remark` doesn't shift. The `lastModTime` comparison against the live clock keeps its current shape; I'm only renaming the call.

Some of the same patterns appear in the image, transition, WebDAV-config and product serializers, and probably elsewhere, so I'll convert them together to keep things consistent. Each touched file needs the two new imports. Tests should pin down three things. Decoding input with an index outside the descriptor must raise `UnknownFieldException`. Encoding with an empty `remark` must omit element 4 unless defaults are requested. A non-empty `remark` must always be written.